The inline match video player currently shows only the video, so the sponsor banners that are stored live never appear over it. The leaderboard (bottom) banner should sit in the lower left of the video and the corner (top) banner in the upper right, each shown only when one is available. Sponsors need to be visible during playback.

Right now the MatchInlinePlayer block just calls AnimationComposeUtils.PlayerContent with the player, params and callbacks, and stacks nothing on top of it. ClubOverlayContent already has a mode for corner overlays, mode 1, whose fields hold a left and a right overlay. The club-header constructor, mode 0, is being moved out because nothing creates it, so mode 1 is the path to use. It is a ConstraintLayout-style content lambda, so it needs a tracker, an OverlayScope wrapping the layout scope, and a callback for when helpers change. I wrap onHelpersChanged in a VoidCallback.

The banners come from the VideoSink view model's uiState. I collect it as state so that a new banner recomposes the overlay. I lay a constraintLayout over the player with matchParentSize. I pass UpperLeft with bottomBanner and UpperRight with topBanner, and gate each by whether it is non-null, so a missing banner draws nothing.

One thing needs a check: the corner names are unclear. Going by the note on mode 1, which says the fields are swapped, UpperLeft should still end up in the lower-left spot. A test should cover both banners present, only one present, and none present. It should also check that the leaderboard lands lower left and the corner banner lands upper right.